The Facebook watch parser no longer compiles against the current URL-info helper. Its header callback now hands back only the response headers rather than a full response, and the cookie lookup no longer accepts a possibly null video URL. Without a fix, size lookup for watch videos whose size is still zero is broken. The parser needs to build again and keep filling in the video size from the Content-Length header.

When videoInfo.videoSize is 0, the parser calls UrlInfo.requestUrlHeaderInfo with the video URL and a cookie string from BrowserDownloadHelper. Its anonymous UrlInfo.HeaderCallback overrides onResponse taking an okhttp3.Response and reads response.header("Content-Length"). The callback's signature has evidently moved to okhttp3.Headers, so that override no longer matches. Separately, videoInfo.videoUrl is nullable while getCookieString probably expects a non-null String.

I'll change the override to take Headers? and read the value with get("Content-Length"), then swap the Response import for Headers. I'll pass videoUrl ?: "" to getCookieString instead of asserting non-null, so a missing URL can't throw here. The null check on the headers object stays, and the length still goes through StorageManager.parseContentLength into videoInfo.videoSize. Other HeaderCallback implementers probably need the same update and are worth a look. A test should pin down that a Headers carrying Content-Length sets videoSize to the parsed value, and that a null headers object leaves videoSize untouched.